The view holder used by PremiumProductAdapter for the item_premium_adapter_73 layout is named PremiumViewHolder2. The name says nothing about which layout or binding it serves. Rename it so that its name matches its layout, making the adapter code easier to read and to search.

At present, createViewHolder inflates R.layout.item_premium_adapter_73, binds it with ItemPremiumAdapter73Binding, and wraps the binding in a PremiumViewHolder2. bindItem then casts the holder back to PremiumViewHolder2 to reach its binding. The comment there notes that any other holder type fails that cast. The "2" suffix is unclear. It does not link the class to the layout it holds, which makes the code harder to follow. I am renaming the class to PremiumAdapter73ViewHolder so that it mirrors the binding and layout names. Behaviour stays the same: it still extends RecyclerHolder with binding.root as the item view.

The class lives in its own file, which also gets renamed. Inside this adapter, both the construction in createViewHolder and the cast in bindItem must switch to the new name, because a stale cast would fail to compile. Other files that reference PremiumViewHolder2 probably need the same update, so I'll search for the old name. No new tests are needed. A successful build, together with any existing adapter tests that bind an item, shows that the cast still matches the holder the adapter creates.